The list tag fails with a ClassCastException when its collection is a primitive array such as int[]. Container-pooled handlers also seem to lose their attribute values after the first use. Any array should iterate, and a reused handler should keep its attributes.

When the collection is an array, ListTag casts it to Object[] and copies it into a Vector. That cast throws for int[], long[] and other primitive arrays. Going through java.lang.reflect.Array with getLength and get works for every array type and boxes primitives, so the Vector path stays the same. The list, table and options renderers use the same cast, so they need the same fix. The options renderer should also stop calling toString on a null result from format().

At the end of the tag, doEndTag calls reset(). That probably clears the attribute fields too, which breaks a handler the container reuses with the same attributes. I will reset only the iteration state, enumeration and count, and leave attribute clearing to release(). Tests should cover int[] and Object[] collections, an empty array, and a second use of the same handler without setters being called again.